When one dealer audits or cancels an order, sale-policy results are renumbered or disabled by the external document code only. That touches every tenant's results with the same code. If two dealers both have an order "ORD4", auditing it in one tenant rewrites the other tenant's policy results, and cancelling disables them too. The other dealer then silently loses its promotion records. Renumbering and cancelling should affect only the results of the tenant doing the operation. Results that other tenants hold under the same document codes must stay untouched.

Right now `SalePolicyResultServiceImpl.disableByRelevanceCode` checks that the code is not blank and then calls the repository's native update "update sale_policy_result set state = 0 where relevance_code = :relevanceCode". `updateRelevanceCode` flushes pending saves first, then runs "update sale_policy_result set relevance_code = :targetRelevanceCode where relevance_code = :sourceRelevanceCode". Neither statement has any tenant condition. Document codes are only unique within a dealer, so both updates reach across tenants. Because they are native queries, any tenant filtering the entity layer might add probably does not apply to them.

The fix is to scope both statements to the caller's tenant by adding "and tenant_code = :tenantCode" to each query. The tenant is taken from `TenantUtils.getTenantCode()` in the service, the same way the current tenant is resolved for the rest of the request. I'll pass it as a parameter and not move it into the repository. That keeps the repository a plain data method and leaves the service as the place that knows the request context. The other option is to load the entities and change them one by one, which would pick up whatever entity-level scoping exists. I don't want that, because `updateRelevanceCode` deliberately flushes and then does a bulk update so that rows created but not yet flushed in the same transaction are included. Keeping the bulk statement and just narrowing its WHERE clause preserves that behaviour.

Edge cases: the blank-code validation stays in place before any rows change. If the tenant code is null in some background path, "tenant_code = null" matches nothing in SQL, so the update would silently do nothing instead of reaching everywhere. That is the safer direction, but the callers of these two service methods still need a look to confirm each runs with a tenant set. Any other callers of the repository methods must also be updated for the new parameter. The javadoc above `disableByRelevanceCode` mentions other methods in this interface, and they may have the same unscoped pattern, so they are worth checking separately.

For the test in `SalePolicyJobTest`, I'll add a helper that creates a 满百减十 full-reduction policy for a fresh customer. It waits for the policy start and executes it on orders ORD4 and ORD5. The test runs that helper under the first tenant. It then switches to a newly created tenant (a random "T…" code with its own admin account), opens the dealer tenant, resets `brand`, and runs the same helper, so both tenants hold results under ORD4 and ORD5. Still as the second tenant, it renumbers ORD4 to DH1 and disables ORD5 through `SalePolicyResultService`. Finally it switches back to the first tenant and asserts that `salePolicyResultProductsService.findByRelevanceCode` is still non-empty for both ORD4 and ORD5.

The test needs new imports for `assertFalse`, `UUID` and the autowired `SalePolicyResultService`. This pins down that neither the renumbering nor the disabling crosses the tenant boundary. It also depends on `findByRelevanceCode` excluding disabled results, which I should confirm, because otherwise the ORD5 check would prove nothing.